The surround (orbit) panel still drives the map's AI overlay through calls that no longer match the overlay's current interface, which was reworked alongside the gravitation and point-to-point panels. The panel should again measure the take-off-to-drone radius, place and resize the orbit circle, and tidy the overlay on hide, all against the current interface. Behaviour must not change: same coordinates, same 0–500 radius window, same tenths conversion of the acknowledged radius. Without this the panel falls out of step with the rest of the map code and the orbit preview breaks.

Today `computeRadius` reads the aircraft's longitude and latitude and asks the AI overlay for the distance from the take-off point using `distanceBetween`, taking longitude before latitude for each point. `hide` stops tracking, drops the route type provider, calls `clearPoints` and then `clearCircle`, and sends a cancel-target command. Entering `SET_CIRCLE_POINT` resets the radius text and marks the take-off point with `addCenterPoint(takeOffLat, takeOffLng)`. While the drone moves, the circle is redrawn with `updateCircle` only when the radius is above 0 and below 500. Once `homeReady` and `speedReady` are both true, the panel adds a centre point at home and calls `drawCircle` with the radius. An orbit params ack sets the radius to the reported value divided by 10 and calls `updateCircle` again.

The need comes from the overlay side. The gravitation panels now call the AI overlay's `drawCircle` with latitude, longitude, a level or altitude, and a heading (aircraft heading plus 90). So that name probably no longer means "draw the orbit circle at this centre and radius", and the other names this panel uses have probably been reshaped with it. I need each call here pointed at the operation that does the same job: `measureDistance` for the radius, `moveCircle` to place the centre, `setCircleRadius` to resize, `setCircleCenter` to draw the circle at home, and `hideCircle` before `clearCircle` on hide.

I prefer moving every call site to the current names over adding a small adapter inside the panel that keeps the old vocabulary. The gravitation panels already talk to the overlay directly, and a private translation layer in one panel would just be one more place that drifts. I also won't reuse `drawCircle` for the home circle. Its gravitation-style four-argument form would be wrong for an orbit radius. The home branch needs its own centre-and-radius call.

The edge cases are mostly about argument order and not altering behaviour by accident. The distance call takes longitude, then latitude, and the centre and radius calls take latitude first. I must keep each order as it is. I'll leave the `radiusValue > 0 && radiusValue < 500` guard and the update of `lastLat`/`lastLng` after it exactly as they are, so an out-of-range radius is still not retried until the drone moves. The `/ 10` conversion and the speed cap of 100 also stay. The hide path keeps its order: stop tracking, clear the route provider, hide then clear the circle, and always cancel the target. I should check that `hideCircle` followed by `clearCircle` doesn't fail when no circle was ever drawn, because hide also runs on the disconnect path.

Beyond this file, the gravitation panels and the point-to-point track helper are being moved onto the reworked map API at the same time, so those call sites need to land together. A test should pin four things. `computeRadius` returns the overlay's distance for take-off and drone coordinates in the right order. The circle is resized only for radii strictly between 0 and 500. The ack path passes the reported radius divided by 10 to the resize call. Hiding the panel hides and clears the circle and still sends the cancel-target command.